The UI tests open screens from the navigation drawer by clicking a hard-coded row number (4 for Notifications, 3 for My Wallet, 1 for My Profile). Each test class also repeats the same steps: idling the main looper, finding the fragment in the body container and reading the toolbar title. If the drawer's order changes, these tests break or quietly open the wrong screen. The tests should open a screen by the label a user sees in the drawer and check the title in one consistent way, with far less repetition across test classes.

Today `openNotifications` calls `performItemClick(null, 4, 4)` on `R.id.lvDrawer`, idles the main looper, and takes the view of the fragment at `R.id.container_body`. WalletTest and ProfileTest repeat this with positions 3 and 1. The title check is written out as `text(home.findViewById(R.id.toolbar), R.id.toolbarTitle)` each time, and the user id comes from `RuntimeEnvironment.getApplication()`. The numbers say nothing about which screen is meant, and the same few lines appear in every class.

I'm moving this into JobTestBase. `drawer(home, "Notifications")` opens a screen by its drawer label and returns its view. `title(home)` reads the toolbar title. `screen(home)` gives the fragment in the body container, and `app()` gives the application context. I could name the row numbers as constants instead, but that still breaks silently when the drawer is reordered. Matching on the label should instead fail loudly when the label is missing, which the helper probably needs to do explicitly. Each test keeps its own wait after opening a screen (the loader going to GONE here), because what "loaded" means differs per screen.

The notification-tap test reaches the screen through an intent, not the drawer, so it uses `screen(home).getView()` and still idles the looper itself. That means the `Looper` import stays in this file. Imports such as `ListView` or `RuntimeEnvironment` may become unused and need a look. The tests should still check that the title reads "Notifications" and that the one booked token shows with its restaurant, meal, package and quantity, both when opened from the drawer and from the tap.